When a guide overlay opens, its list is meant to jump back to the top so the highlighted items are visible. The list often stays where it was, so the highlight lands on the wrong spot or offscreen. Opening either guide should always show the list from its first item.

Both showGameMencen1's entry point and showGameMencen2 reset the RecyclerView with list.scrollTo(0, 0) before building the highlight controller. A RecyclerView does not support that absolute scroll. It is probably a no-op, or at most a log warning, because the view keeps no pixel scroll offset of its own and its layout manager owns the position. So a user who has scrolled down and then triggers the guide gets an overlay anchored to views that are not where the guide expects. The fix is scrollToPosition(0), which asks the layout manager to bring adapter position 0 into view. I prefer it over smoothScrollToPosition because the highlight is computed right after, and an animated scroll would still be moving at that point.

One edge case remains. scrollToPosition only takes effect on the next layout pass, so the highlight may still measure the old positions if it reads them synchronously. That timing needs a look. A test should scroll the list down, trigger each guide, and check that the first visible item is position 0 once layout has run.